The platform bridge method that the map screen uses as the base for decal and effect depths is called "cache size", but it returns nothing of the kind: it returns the current time in milliseconds, reduced modulo the largest int. Anyone reading the depth code is led to think that decal ordering depends on a cache setting. The accessor should have a name that says it gives a time-derived value, and every caller should use that name. Behaviour must not change.

The `PlatformBridge` interface declares `getCacheSize()`, and `LibgdxPlatform` implements it as `System.currentTimeMillis() % Integer.MAX_VALUE`, cast to int. In `MapScreen` it sets three depths. Skid decals get the value plus 10000 and blood decals get it plus 60000, both through `designOptions`. The selected effect sprite gets `clock.getCacheSize() + (60 * 1000)`. The comments there explain depth in terms of "cache size", and one gives an example of 500. That reading is wrong, because the number is a clock value, so later depths are probably larger simply because time has passed.

I am renaming the method to `getTimeSeed()` across the interface, the `LibgdxPlatform` override and the three call sites in `MapScreen`. I am not adding a new method and deprecating the old one. Nothing suggests the old name has meaning that is worth keeping, and keeping both names would leave the confusion in place. The return expression and the offsets stay exactly as they are, so the depths come out the same. Any other implementers or callers of `PlatformBridge` need to be checked, because the build will fail until they are renamed too. The nearby comments still say "cache size", so they also need a look so that they stop describing a cache.

Because this is a pure rename, a test should fix the meaning of the method and not check a particular number. It should check that `getTimeSeed()` is non-negative and roughly follows the system clock. It should also check that a skid decal and a blood decal created at about the same moment keep the blood decal deeper, because the offset gap is 50000. Whether adding an offset to a value near the int maximum can wrap around is an existing question that deserves its own look.